The onboarding activity has three methods that fragments call to hand over the user's state, industry and category selections. All three are named as getters, but each one takes a list and stores it as the current selection. The activity's own Javadoc has to warn that it stores "despite its name." This misleads anyone reading the fragments or the activity: a call that looks like a read is really a write. The wanted outcome is that these entry points have names that say they set the selection. Behaviour, including keeping the caller's list by reference, stays exactly as it is.

In R_SelfOnBoarding_Activity, getSelectedStatePreferences, getSelectedIndustryPreferences and getSelectedCategoryPreferences each assign the passed ArrayList to a field (arrayListStatesName, arrayListIndustryNames, arrayListCategoryName) and return nothing. The Javadoc already admits the state one stores "despite its name" and that the reference is kept without a copy. In this location fragment, every toggle path calls the state one after changing arrayListStatesNewList: the Central checkbox, select-all with or without Central, deselect-all, and the per-item onNewElementClick.

I rename all three to setSelected…Preferences. I could have added setters and left the old names as deprecated wrappers, but these are public methods on an activity, and the callers are probably only the three preference fragments and the activity's own onCreate. A clean rename keeps one name per operation. I keep the bodies as they are and don't add a defensive copy. The fragments depend on the shared reference: they mutate arrayListStatesNewList in place and re-pass it, and the activity sees those changes. Copying would change semantics, and that belongs in a separate change. The Javadoc drops the "despite its name" caveat but still says the reference is kept. The onCreate calls become set… with matching comments. While I'm in the pager adapter, I inline the throwaway fragment locals in getItem, which is purely cosmetic.

Beyond this file, the industry and category fragments have to switch to the new names, and I should still search the project for any other caller of the old names so the build doesn't break. There is no behaviour to pin down beyond a compile. Still, a quick check is worthwhile: after toggling Central, selecting all, and deselecting individual states, the activity's state list should equal the fragment's list, and the same for industries and categories. That confirms the rename didn't break the reference sharing.